The codebase carries leftover naming and style debt. Some parameter and local names are misleading or meaningless, for example a dialog label parameter called "groom" and temporaries like "Js" and "aa". Some API-level checks use bare integers. This makes the code hard to read and review. We want a readability cleanup across activities that keeps behaviour unchanged.

In ChooseLogin, the private dialog method takes a String named groom. It passes it straight to bd.btnDialog.setText, but the value is whichever role the user picked, so the name misleads anyone reading the callers. I'll rename it to role. doubleTabBackPresh compares Build.VERSION.SDK_INT against the literal 21 before clearing the exit transition. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the >= condition is identical and only the intent becomes explicit.

I'm doing this as part of a wider pass. Other activities get the same treatment: VERSION_CODES.M replaces 23, names become meaningful like loginResult and blurImage, redundant findViewById casts go, and endpoint strings move into NetworkConstants. I'll keep each edit a pure rename or equivalent constant so there is no behavioural risk. For ChooseLogin, a manual check that the dialog still shows the chosen role and that double-back still exits is enough. No new test logic is needed.